In the file browser, picking a file (not a folder) shows "You can't open a file", but later actions in that folder, such as renaming, then go wrong. Also, renaming a folder pre-fills the name with its trailing "/" (for example "sub/" instead of "sub"). Both should behave cleanly so browsing and renaming work as users expect.

When an entry is picked, `location` probably has the entry's `url` appended before the code checks whether it is a directory. In the else branch for a plain file, the code only raises the warning and leaves the file name stuck on `location`. So the next Rename, Delete or Back builds paths from the wrong base. The least disruptive fix is to trim `url.length()` characters off the end of `location` in that branch, next to the alert. This relies on `location` ending with exactly `url` at that point, which is worth confirming where it is appended. Reordering the append to come after the directory check would touch more of the navigation code.

For Rename, `val` is already cut at the first "/", but a comment notes it is unused and the text field gets the raw list entry instead. I will set the field from `val`. A test should pick a.txt, dismiss the alert, then rename sub/. It should expect "sub" in the field, see sub3 created on disk, and check that Back still walks up correctly.